The helper in LocationUtil that checks whether a map app is installed is named isInstallByread. The name is unclear and misleading, because the check asks the package manager rather than reading anything. Across the codebase there are similar misspelled or muddled identifiers. The helper should get a name that says plainly what it checks, with no change in behaviour, so the map-launch code is easier to read and maintain.

Today, LocationUtil builds a Baidu intent (intent://map/marker with bdapp) or an Amap intent (androidamap://viewMap). Before starting either one, it calls the private static isInstallByread(context, packageName). That helper calls getPackageManager().getPackageInfo(packageName, 0) inside a try. Its comment already says it asks the package manager because other apps' data directories are not visible. The name suggests some kind of read, and it is hard to parse. If the package is missing, the callers show a toast saying that map app is not installed. I'm renaming the helper to isInstalled, which is the question the two call sites actually ask. I'll keep the signature, its private static scope and the try/catch lookup as they are.

Because the method is private, only the two call sites in this class, for com.baidu.BaiduMap and com.autonavi.minimap, need updating. No other file can refer to it. The same cleanup fixes sibling names elsewhere: keyNnae, person for a permission string, NOTICE_BULLTIN, new_file and phoneSatePermission. NOTICE_BULLTIN is public, so every reference to it has to change as well. This is a pure rename, so a test only needs to confirm two things. The launch still happens when the package resolves, and the "not installed" toast still appears when it doesn't.